The list adapters carry small readability problems: a throwaway local that gets returned straight away, a numbered typeface variable named typeface1 when there is only one, and similar leftovers. Clean these up in Top5Adapter so the code reads plainly, with no change in behaviour.

In Top5Adapter, getItemId stores the result of items.indexOf(getItem(position)) in a local pos and returns it on the next line. The local adds nothing, so I will return the expression directly. Its existing comment still holds: duplicate results share the index of the first match. In getView the font is held in typeface1, although it is the only typeface there. I will rename it to typeface and update the three setTypeface calls on bibText, nameText and netTimeText.

I will leave the per-call Typeface.createFromAsset load alone. Caching it would change behaviour and belongs in a separate task. The comment about reloading the font stays. The sibling adapters get the same treatment: ResultsTextAdapter's getItemId and typeface, TrackRunnerAdapter's getItemId and constructor parameter, and an unused Runner in CheckClickListener. No test needs to change, since ids and rendering should come out identical.